Several fragments store their category in the arguments Bundle under a key constant named ARG_PARAM1. That name is a generic placeholder and says nothing about what the key holds, even though each fragment stores exactly one value, the category id. Readers have to trace newIntence/newInstance and initView to learn what the constant means. The key should be named for what it carries. The stored string "categoryId" and all behaviour should stay exactly as they are.

Today EmployerWorkerCenterFragment keeps a private static String ARG_PARAM1 set to "categoryId". newIntence puts the int category under it, and initView reads it back with getArguments().getInt. The name is the placeholder template fragments often start with, and it hides the fact that the Bundle holds only the category id. EmployerCenterFragment has the same constant and pattern. NutritionFragment has a file-level private const val ARG_PARAM1 that it uses with putString and getString. I'll rename the constant to ARG_CATEGORY_ID in all three files and leave its value as "categoryId".

Keeping the literal string unchanged matters. Arguments can outlive the process through saved state, so a different value would break Bundles that already exist. I'm only renaming, not pulling the key into one shared constant. The fragments use it privately, and NutritionFragment stores a String while the other two store an int, so a shared key would suggest a contract that doesn't exist. In each file the rename has to cover both the writer (newIntence or newInstance) and the reader (initView). Because the constant is private, the compiler will report any use I miss. A useful test builds each fragment through its factory and checks that initView gets back the same categoryId.